The slider's value calculation clutters three expressions with explicit casts that do nothing, which makes the stepping and flooring logic harder to read. I'd like these expressions simplified so the intent is clearer. The slider must behave exactly as it does now: values floored to one decimal, never below zero, and the range stepping at either end.

In DynamicSlider, three of the branches that set currentValue floor a scaled value and divide by `(double)10`. `Math.floor` already returns a double, so dividing by the int literal 10 promotes it and still does floating-point division. The cast is noise, not a guard against integer truncation. I'll drop it and divide by plain 10 rather than rewriting to 10.0. Either form works, and plain 10 changes the least. Nearby code in the project is getting the same kind of cleanup of redundant casts.

The `Math.max(..., 0)` wrappers are unaffected: the int 0 widens, so the double overload is still chosen and the zero floor stays. The branch conditions and the range recentring are untouched. A test should drive positions 0, length and a middle value and check that currentValue still has one decimal, for example a middle position yielding 1.3 and not 1.0. It should also check the lower step never goes below zero.